The all-shows category strip still builds its rows on the older `recycler` binder library, while the shows screen is moving to the `app.adapter2` adapter. Category rows need to plug into that adapter so categories show up and stay selectable there.

Today CategoryAdapter implements recycler.ItemTypeBinder<ViewDataBinding, String> and returns the shows_categories_list_item layout from getViewType(). ShowsBinding is switching the category list to SelectableAdapter, which registers row types with addItemType and finds them with findItemType(CategoryAdapter.class). For that to compile, the binder has to be an app.adapter2.ItemType. I could wrap the old binder in an adapter shim, but that would leave two binder contracts alive for one screen. So I make CategoryAdapter implement ItemType directly and rename the layout accessor to getLayoutId(), keeping the same layout resource and focusable flag. NetworkAdapter needs the identical move.

The remaining overrides still need checking against ItemType's contract. I also need to confirm nothing else calls getViewType on this class. A test should pin down that the category list's adapter is a SelectableAdapter, that findItemType returns a CategoryAdapter, and that a row inflates shows_categories_list_item with the given focusability.